The TextLayout field and setter named "alignment" are misleading. The byte they hold is passed to each token's loadState and draw as a rendering style, not a horizontal alignment. Callers in TextField and Unit read as if they align text. Rename them so the code says what the value does.

Today TextLayout keeps a byte called alignment. It starts at -1 in the constructor. setAlignment(canvas, b) updates it only when the value differs, calls loadState(canvas, b) on every element and marks the layout dirty. The draw path hands the same byte to each non-break element's draw together with the color. Nothing in this class uses it to position text horizontally, so the name probably misleads anyone reading the callers. The value looks more like a style or font selector that the tokens load state for. I'll rename the field to style and the method to setStyle, and give the parameter a clearer name than b.

I'm deliberately keeping behaviour identical. The early return when the value is unchanged stays, as do the -1 initial value, the dirty flag and the fluent return of this, because the TextField and Unit call sites chain on it. Every caller has to move to setStyle: TextField's rebuild and getReference, and Unit's label setup. It is a pure rename, so the useful checks are that everything compiles and that the existing rendering is unchanged.